AppSortDao is the odd one out among the DAOs: its table URI accessor is a protected method named getTableUri, while the other DAOs and the shared base describe the same idea as getContentUri. Code that only holds a BaseDao, such as the places that insert app_sort rows and a Robolectric test that wants to do the same, cannot reach AppSortDao's URI through the common contract. I want every DAO to expose its content URI the same way and publicly. Behaviour must not change: every query, update and delete still goes to DataProvider.appSortUri.

Today AppSortDao answers "which URI is my table" through a protected final getTableUri() that returns DataProvider.appSortUri. Every content-resolver call in the class goes through it: the folder queries ordered by sort_factor DESC, the pkg_name lookups ordered by total_count DESC or time_stamp DESC, the capped top-five-per-folder scan, the updates keyed on pkg_name, folder and class_name, and the deletes by package, by folder and by both. The class Javadoc also names getTableUri as the route for reads and single-row writes. The batch methods write straight to the provider's database and do not use the accessor.

The problem is that the contract has settled elsewhere. The base class declares one public abstract getContentUri(), and the sibling DAOs (AppInfoDao, CachedAppsDao, TimeAppStore, NotificationProvider) implement it under that name, now widened from protected to public. With a different name, AppSortDao does not fulfil that contract. Callers that hold a BaseDao and build an insert from base.getContentUri() plus the model's ContentValues cannot treat AppSortDao like the others.

The fix I'm choosing is to rename, not to add a bridge. I could keep getTableUri and add a getContentUri that delegates to it, but then two names mean the same thing inside one class, and the next reader has to check whether they can differ. Since the method is final and only this class uses the old name internally, I'm renaming it outright to public final getContentUri() with @Override, and pointing every internal resolver call at it. Keeping it final holds the URI fixed for subclasses. Widening to public is deliberate: the base exposes context publicly too, so outside code can do a resolver insert without a special-purpose insert method on every DAO.

This does not change behaviour. The returned value stays DataProvider.appSortUri, and every selection string, argument array and sort order stays as it is, including the LIMIT 30 appended to the order-by string and the top-five cap per folder. The batch methods keep bypassing the resolver. I'll update the class comment so it names getContentUri. I'm not touching the order of checks in the delete and query methods.

Anything else in the project that calls getTableUri on AppSortDao has to switch to the new name. The other DAOs' accessors are being widened to public alongside this, and I'll grep for remaining getTableUri references to confirm none are left.

The test should go through the public surface. One test inserts rows through a BaseDao reference's getContentUri(). It then checks three things: that queryByFolder keeps only positive sort_factor rows, highest first, with the later insert for the same component winning; that updateModel returns 1 and reorders the folder; and that deleteByPkgAndFolder returns 1 and the latest lookup then returns null. A second test should cover getFolderWeights, including that the g10b41 folder is left out, and one computeSortFactor value. If those pass, the renamed accessor reaches the same table as before and is reachable through the base type.